The capture-and-save runnable holds redundant leftovers. It keeps a second local name for the holder task and makes a call to EditPhoto_Activity.getContext whose result is thrown away. Strip both so the capture path is easier to read, with no change in behaviour.

In run(), the code copies holder into a local called task of type EditPhoto_Activity.SaveImageTask. That local is used only to store the captured bitmap. Right after that, the code calls EditPhoto_Activity.getContext(holder.activity) and discards what it returns. My plan is to assign the bitmap straight to holder.bitmap and drop the alias, since both names point to the same object. I also plan to remove the getContext call. A plain getter would make it dead code, but I still need to check that getContext does nothing on the side, such as initialising or caching a context, before I delete it.

Nothing else in the method changes. The progress bar still shows, the panel still draws into an ARGB_8888 bitmap, and the temp dir is still resolved from EditorState.videoId. The existing comments about a zero-size panel and same-millisecond name collisions still apply as written. A test should confirm that after run() the holder's bitmap is set and has the panel's width and height.